The picture list cannot gate its exports or its add-picture action, because nothing gives it the right feature descriptor for each output: OCR, Word, Excel, PPT, handwriting, text, image. Each export, and adding pictures, should pass the same login and access checks that the camera's modes use.

Today EditorConfigs exposes only mode-numbered accessors, forMode100 through forMode106. Some return a ToolRegistry tool and forMode105 returns handwritingTool. The picture list thinks in terms of what an export produces, not camera mode numbers, so it has no clean way to ask for a descriptor. I plan to add named getters such as getOcrEditorConfig and getWordEditorConfig that delegate to the existing forModeN methods. I'd rather not duplicate the EditorConfig instances, because then the list and the camera could drift apart. The mapping of names to numbers needs care. getHandWriteEditorConfig goes to forMode104, which returns the image-to-PDF tool, and getTextEditorConfig goes to forMode105, which returns handwritingTool. That looks crossed, so I should check it against how the camera's modes are actually labelled before relying on it.

Adding pictures has no camera mode, so I need a separate pictureTool, labelled "添加图片", that still requires login. The new launchOnClick helper and ClickEvents cover the click wiring and the dialog's share, download and print actions. The picture list callers still need updating. A test should confirm that each named getter returns the same instance as its forMode counterpart, and that the picture descriptor requires login.